A zip course parsed from the store has no package download or extract path, so requesting its package only works if the caller sets both by hand first. Zip courses should get these paths from the app itself, so downloading and extracting them works like any other course.

Right now the zip course test picks course "102", checks isZipCourse(), asserts that TskApplication.appBaseDir is absolute, and then calls setDownload and setExtract itself, under appBaseDir, as "102.zip" and "course_102". Only after that does it call PackageManager.requestPackage. Its own comment admits that nothing sets a zip course's package paths yet. The zipCourse() helper in the practice test sets the same two paths by hand too. Once the app assigns these paths for zip courses, this workaround would hide any regression, because the test would pass even if the app never set them.

So I am dropping the manual setters from both places, and the appBaseDir assertion from the zip course test, and letting requestPackage run on the course exactly as parsed. The test then checks that the package request reaches onPackageRequestFinish using only the paths the app chose. The practice test loses its java.io.File import. In this file, File may still be used elsewhere, so that import needs a look before I remove it.